The type that holds the daily bonus offer, meaning the gamble values the backend returns and the winning one, is called OfferService. That name suggests a general offers service, so code such as the welcome bonus claim flow or the lobby's daily bonus check is harder to read than it should be. The type should have a name that says it is the daily bonus offer, and every place that uses it should follow. Behaviour must not change.

In StateWelcomeBonus, showRemainingBonus takes the offer from getContext().getOfferService() and adds getWinningValue() to the bonus amount when hasPickedValue() is true. onValue decides collect at click time from isNotDoi(), hasPickedValue() and !isLoading(). In the success branch it fetches the offer again and calls collectBonus with the NrgsUserFunComponent and two runnables. The class's own doc calls it "the daily bonus offer as the game backend answers it", and AppStateRouter already exposes it through getDailyBonus(). So the type name, like the getOfferService and getSettings accessors, hides what it is. I am renaming the class to DailyBonusOffer.

I could also rename accessors like getOfferService, getSettings and the offerService field. I am keeping them as they are so that this is only a type rename with a small footprint. Accessor names can be tidied separately. Every declaration that uses the type needs the new name. That covers the imports and locals here, AppContext.getOfferService, the AppStateRouter field and its initModels parameter and getters, and NrgsUserFunComponent's field, constructor call, getSettings, initState and setModels. It also covers NrgsUserFunModelsProvider, StatePrepareLobby.checkUpdate, ScreenRequestController and LobbyComponentsManager. Inside the class, the anonymous listener's OfferService.this reference and the constructor have to change too. Other references to the old name still need a look.

No logic moves, so the main check is that everything compiles. The welcome bonus claim should still decide collect before the request. The remaining bonus should still sum the winning value only when one is picked.